The document readers each reach the shared import and compliance state through different accessors. Some use a measure context, some a read context, some compliance or settings getters. The same state should be reached through one consistently named accessor everywhere, so the readers stay uniform and easier to maintain.

The line style parser is one of these readers. When it parses a miter limit from the "lim" attribute, and dash stop X and Y values from "d" and "sp", it hands reader.getMeasureContext() to PercentConverter.parse. Sibling readers fetch what is probably the same import state through getCompliance, getReadContext, getSettings or getComplianceInfo. Each name hides the fact that all of them refer to one object. I'll point all three calls in this parser at reader.getImportSettings(). I won't add a separate measure-specific getter, because that would keep the fragmentation going.

The parsing logic itself does not change. The attribute names, the default empty strings and the setJoin(1) call all stay as they are. I still need to check that PercentConverter.parse accepts whatever type getImportSettings returns. I also need to check that the old getMeasureContext has no callers left outside this file before I drop it. A test should confirm that miter limits and custom dash stops parse to the same values as before.